The picker launcher that opens a date or time picker on a released press is typed against unclear single-letter types: its collector interface and `a` method, a `n3.j` callback field, `m3.c_2` parameters, an `e3.d_2` continuation and `a3.q_2.a` for unit. Other Compose content classes are moving to the standard Kotlin function, lambda, unit and coroutine types. This class should do the same, so it reads as an ordinary flow collector, fits with its neighbours and can be called with plain Kotlin function values. Picker behaviour must stay the same.

Today `PickerLauncher` implements `z3.e` and overrides `a(Object, e3.d_2)`. It stores its callback as `n3.j`, takes it as `m3.c_2` in both constructors and returns `a3.q_2.a` from every path. The meaning of these names is unclear. From how the class is used, `z3.e` is almost certainly a flow collector, `e3.d_2` a continuation, `m3.c_2` a one-argument function, `n3.j` the lambda base class and `a3.q_2.a` the unit value. Nearby content classes such as `LabeledTextContent`, `DateTimeFieldContent` and `DropdownStateContent` are switching to `Lambda`, `Function1`, `Function2` and `Unit.INSTANCE`. This launcher is the one piece still on the old names, and it builds the same confirm actions that those classes pass callbacks into.

I'll map each type directly onto its Kotlin equivalent. The class implements `FlowCollector` and overrides `emit(Object, Continuation)`. Both constructors take a `Function1` and store it as `Lambda`, the local unit becomes `Unit.INSTANCE`, and the three places that pass the callback on cast it back to `Function1`. I could widen the field to `Function1` and drop the cast in the constructor. That would be tidier, but it changes what the class accepts. The sibling classes keep the same pattern of a `Lambda` field with a cast on entry, so I'll match them and keep this a rename only.

Everything else stays as it is. Mode 0 still opens a date picker only when the emitted `z.i` is a `z.d_2`, and it wraps an `A.z_2` confirm action in an `IndexedContentHolder` with index 0. Mode 1 builds an `E.r_2` with the activity and uses index 1. The time-picker path still fills its bundle, adds a `TimeConfirmListener` to `o0` and a `DismissFocusListener` with mode 3 to `r0`. The two-constructor layout also stays: the first always sets mode 0, and the second switches on `mode` with identical branches.

The narrowing cast is the edge case. A callback that implements `Function1` without extending `Lambda` (a function reference or a Java implementation, for example) throws a ClassCastException in the constructor. That was already true with `n3.j`, so the risk does not change, but callers should keep passing Kotlin lambdas. Every return path must still hand back `Unit.INSTANCE`, because `emit` returns `Unit` when it completes without suspending.

A few other places have to line up with this. `A.z_2`, `E.r_2` and `TimeConfirmListener` probably declare `m3.c_2` parameters today and need a look so they accept `Function1`. Whatever collects the interaction source with this launcher must call it through `FlowCollector.emit` instead of `a`. The `ComposeUtils` date, time and date-time fields that build launchers should hand over `Function1` values, which the sibling content classes now do.

A test should pin down the behaviour rather than the types. In mode 0, emitting a released press opens a date picker with the confirm and dismiss listeners attached, and the confirm callback receives the selection. Emitting any other interaction returns `Unit.INSTANCE` and opens nothing. Mode 1 should pass the activity through to its confirm action, and another mode should register the time picker's listeners. A construction test with a non-`Lambda` `Function1` would record the cast behaviour explicitly.